Decrypting a JWE with the wrong key or a tampered token is supposed to report a result code, but today the library can throw instead. A bad RSA key or padding can escape as a crypto exception, and an AES-GCM tag mismatch can fail the same way rather than coming back as an invalid-auth-tag result. Callers who have not asked for exceptions should get a failure code. Separately, RSA-OAEP and RSA-OAEP-256 tokens should use the SHA-1 and SHA-256 hashes that RFC 7518 requires, so they interoperate with tokens from other JOSE implementations.

The CEK unwrap path sets up the RSA object, decrypts, and on success trims FCEK to bytesWritten and returns jwdrSuccess. It only has a finally block that cleans up rsa, so anything the provider throws, probably an EObnoRixError for a wrong key or bad padding, goes straight to the caller. The content step has the same gap: it calls decryptAES_GCM and only maps a false return to jwdrInvalidAuthTag. It seems the cipher raises EElSymmetricCryptoError on a tag mismatch instead of returning false, so the result code is never reached. I'll catch these specific exception types at both spots. When FDecryptExceptions is set, I'll rethrow so callers who opted in keep the exception. Otherwise I'll map to jwdrFailure for the key unwrap and to a false decryptionResult for GCM, which then becomes jwdrInvalidAuthTag through the existing branch. Catching only these narrow types keeps unrelated errors visible.

For the OAEP setup, both branches choose rsapktOAEP and an MGF value, and the RSA-OAEP-256 branch also sets a salt size of 32. Neither sets a hash algorithm, so the OAEP hash is whatever the RSA object defaults to. I'll set it explicitly in each branch: SHA-1 for RSA-OAEP and SHA-256 for RSA-OAEP-256. I should check that the numeric algorithm IDs I pass are the library's SHA-1 and SHA-256 constants.

JSON object member names also need to be case-sensitive per RFC 8259, so header parameters like "alg" match exactly. That change belongs in the JSON object constructor in another file.

Tests should cover several cases. A wrong RSA key should return jwdrFailure, and a corrupted tag should return jwdrInvalidAuthTag, both with exceptions off. With exceptions on, both cases should throw. RSA-OAEP and RSA-OAEP-256 tokens produced by another implementation should decrypt correctly.